The second-level goods category screen has three problems. After a successful grab, the "grabbed" status sometimes appears on the wrong row, or on none, if the list has scrolled or its rows have been recycled while the request was pending. Tapping an item to open its detail page also disturbs the list's load-more state. If fetching the goods type list for the category popup fails, the app crashes. The grabbed item should always show its new status, opening a detail page should only refresh the viewer count, and a failed type fetch should be logged.

Right now the grab click stores both the tapped goods in mGoods and its BaseViewHolder in mHolder. On success, onSucceed sets order status 8 on mGoods and calls mHelper.updateView(mHolder, mGoods). A holder is a recycled view, not an item. By the time the network reply arrives, that holder may be bound to a different position, so the status gets drawn onto whatever item it now shows, and the real row keeps its old state. The item click has a related problem. It bumps the viewer count and then calls notifyDataChangedAfterLoadMore(true), which probably changes the adapter's load-more state rather than just redrawing.

I'll drop mHolder completely and keep only mGoods. The goods object is changed in place, so calling adapter.notifyDataSetChanged() rebinds every visible row from its data, and the grabbed item shows status 8 wherever it sits. I could track the adapter position and notify a single item, but a position captured at tap time goes stale just as a holder does when the list reloads. A full refresh is cheap here and needs no bookkeeping. The detail click gets the same plain notifyDataSetChanged() in place of the load-more variant. The existing comment about only the latest tap being kept still applies, but it now talks about the item instead of the row. A later tap still replaces the goods a pending grab will update, and this change leaves that as is.

Separately, the getGoodsTypes subscription has only an onNext action. In RxJava 1, an error with no handler is thrown as OnErrorNotImplementedException, so I'll add an Action1<Throwable> that logs through Logger.e. Tests should check three things: after scrolling during a pending grab, the correct item shows status 8; an item click leaves the load-more state unchanged; and a failed type fetch does not crash or open the popup.